WriteChannelContent still refers to opaque types whose meaning can't be read from their names: the writer callback, the content type, and the status code returned by d(). It should be expressed in terms of the real Ktor HTTP types and a standard Kotlin function type. That way readers and sibling content classes agree on what these values are.

Right now WriteChannelContent imports ContentType and G_2 from K8 and takes a ChannelWriter from S8 as its writer. Its d() override returns null typed as G_2. The other content classes are being moved onto io.ktor.http types: OutgoingContent, TextContent and ReadChannelContent now declare d() as returning HttpStatusCode. Because of that, this override has to return HttpStatusCode too, or it will no longer match the base signature. ContentType moves to io.ktor.http.ContentType for the same reason.

For the writer, I'm using kotlin.jvm.functions.Function2 rather than keeping a separate wrapper type. A suspend lambda taking the ByteWriteChannel compiles to that shape, and this class already imports SuspendLambda and CoroutineSingletons. I still need to check the body that invokes writer, and every call site that constructs WriteChannelContent, so they pass and call a Function2. Behaviour shouldn't change: d() still returns null, and per the class comment the content length stays null. A compile check across all OutgoingContent subclasses, plus a test that writeTo writes the lambda's bytes, would pin this down.